The helper that builds outgoing HTTP requests uses a factory and local variable named as if every request carries an entity. Methods like GET or DELETE do not carry a body, so the naming misleads anyone reading or extending the method handling. Rename so the names describe a generic request, with no change in behaviour.

Right now the method reads the URL and content type and resolves a supported ContentType. It then calls getHttpEntityRequest to get an HttpRequestBase for the HttpMethod, which is stored in entityRequest. Only when that object is an HttpEntityEnclosingRequestBase does it attach a body, built by getHttpEntity from the parameters. After that it sets the Content-Type header and runs executeRequest. The factory switches on the method and returns plain request types too, not just entity-enclosing ones like HttpPost, so the "Entity" in both names is wrong for non-enclosing methods. The instanceof check already separates the two kinds of request.

I'll rename the factory to getHttpRequest and the local variable to request, and update every use. This is simpler than splitting the factory by request kind, which would duplicate the switch for no gain. Since the factory is private static, its callers are probably only in this class, but I'll search to be sure. Behaviour stays the same. The existing tests should still pass, and a test that GET gets no entity while POST does would guard this path.